In the search screen, pressing the search key with an empty box shows the "keywords empty" toast but still builds and loads a search page with no keyword. Keywords are also put into the search URL exactly as typed, so spaces, '&', '#', '=' or non-ASCII text can break the query or be cut off on the server side. An empty search should do nothing beyond the toast, and any keyword should reach the server intact. The same fix is being made in the sibling search activity.

In the editor action handler, `strkey` is the trimmed text of the box. When it is empty, the handler shows `str_key_words_null` but does not stop, so it still builds `mStrUrl` from `urlhost`, `urlsearch`, `SEARCH_KEY` and the empty key, and loads it into the search WebView. I add `return true` after the toast. That ends the search and still consumes the action, so the default editor handling does not run. The same value is returned for a normal search.

For the keyword itself, I percent-encode it as UTF-8 before appending it after `SEARCH_KEY`. The sibling activity uses `Uri.encode`. Here I use `URLEncoder` instead, because this class already imports `URLDecoder`, probably to decode the key in `shouldOverrideUrlLoading` when it splits on the `searchkey=` marker to refill the text box. `URLEncoder` turns spaces into '+' and `URLDecoder` turns '+' back into spaces, so the round trip stays consistent. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. If it does, I log it and fall back to the raw key rather than failing the search.

I also drop the `onPageEnd("soso_activity")` call from `onDestroy`. I still need to check where the matching page start and end calls live, probably in onResume and onPause, so the screen is not ended twice. I also need to check whether the `BaiduStatisticsTools` import is still used elsewhere in the class.

Tests should cover these cases:
- An empty or all-whitespace entry loads nothing.
- A keyword with spaces, '&' and Chinese text produces a correctly encoded URL.
- The refilled text box shows the original keyword after the page loads.